The department filter page's generated click listener reaches into the activity through a synthetic outer reference and a static toggle helper that no longer exists, so the tab clicks don't compile or wire up. Tab and backdrop taps should reach the activity's normal tab-selection logic again.

Today FilterHandler is an inner class whose only way back to DepartmentFilterActivity is the compiler's hidden outer reference. updateTabSelection is private, so it can't be called from outside the activity. The binding's onClick reads handler.this$0 and calls a static DepartmentFilterActivity.toggleFilter. Neither is something the binding can rely on. I'm giving FilterHandler a public activity property that returns this@DepartmentFilterActivity, and I'm making updateTabSelection public. That lets the binding call handler.getActivity() and activity.updateTabSelection(view, index) directly. Another option is a dedicated handler method per tab, but the binding already switches on view id and passes 0, 1, 2, or -1 for the backdrop, so calling through with the index keeps that shape.

The binding file also needs its imports cleaned up, moving to R and Intrinsics with the standard null checks. A test should tap each tab and the backdrop and confirm updateTabSelection receives the right index. It should also check that a tap after loadFailed still triggers viewModel.loadFilterData().